The car-repair applet contract names its Model and Presenter parameters differently from what the model actually receives and sends: credentials, date and paging. Callers reading the interface get the argument order wrong. The declared names should match the real request fields.

The Model interface declares CarRepairAppletListByMonth as presenter, userId, token, carNo, date, pageIndex, pageSize. The implementing model takes appId, appKey, userId, date, startPage, pages and forwards them in that order to NetWork. Every parameter after the presenter is a String or int, so the @Override compiles while the names tell a different story. Anyone coding against the contract would pass userId where appId goes and carNo where userId goes. The Presenter side has the same problem: it says pageCount and key when it means page size and the query month.

I'll rename the interface parameters to appId, appKey, userId, date, pageIndex, pageSize. I'll also rename the implementation's startPage and pages to match, rather than tolerate two vocabularies. The Presenter becomes pageIndex, pageSize, date. The sibling contracts (repair order, order detail, line collection) share the drift, so I'll align them the same way. The Javadoc still mentions token, which needs a look. A test should pin that the presenter hands appId, appKey, userId and date to the model in that order.